Several observer and listener callbacks begin by reading a static default value, such as IntroductionActivity.DEFAULT_VALUE, into a local that is never used. This dead code clutters the handlers and hides what they actually do. The wanted outcome is that the unused reads are gone and behavior stays the same.

In IntroductionObserver, both the map branch (case 0) and the list branch (default) assign IntroductionActivity.DEFAULT_VALUE to a local j. Nothing afterward reads j. Each branch goes straight on to checkNotNullParameter and the SKU or preferences handling. The same pattern shows up in IntroductionClickListener, ForceSubscriptionObserver and VideoPreparedListener. In VideoPreparedListener, the only reason to import IntroductionActivity and WelcomeFragment is these dead reads, so those imports can go too. I remove the locals and leave the control flow alone.

I could keep a plain reference to the field in case reading it is needed to force class initialization. Each handler except VideoPreparedListener already works with an instance of the activity, though, so the class is loaded by then. One thing I still need to check is whether DEFAULT_VALUE, or WelcomeFragment.screenCode, has side effects or other uses. Beyond a clean compile with no unused-import warnings, no new test is needed. Existing behavior for SKU selection and shared-preferences writes should stay unchanged.